The walkabout-assign handler parses stored and incoming payloads into Ticket objects instead of walkabout assignments. Callers that expect walkabout assignment data get the wrong type. Parsing from a JSON string and from a cursor should both produce a WalkaboutAssign, so the handler matches what it stores and callers get the fields they need.

Right now fromJson builds a JSONObject from the string and hands it to Ticket.parse, and fromCursor reads column 1 and delegates to fromJson. A doc comment even admits that the payload is parsed as a Ticket rather than a WalkaboutAssign. That is inconsistent with the rest of the handler, which already imports WalkaboutAssign and DbWalkaboutAssign, so the mismatch is most likely a copy-paste leftover. I'll switch both methods to return WalkaboutAssign and parse through WalkaboutAssign.parse, then drop the Ticket import and the now-false comment. Adding a second parser beside the Ticket one would only keep the confusion alive.

fromCursor keeps reading column 1, so projections still need to list the payload second. Because the return type changes, every caller of these two methods has to be checked and updated. Any code that relied on getting a Ticket will stop compiling, which is useful for finding them. A test should feed a known walkabout JSON string through fromJson and confirm the fields come back on a WalkaboutAssign. A second test should run the same payload through a cursor with it in column 1.